The video bottom bar binding finds its child views through a project-local lookup helper, `ViewLookup.findById`. The other bindings use a mix of differently named helpers (`findChildViewById`, `findChildView`), so the same lookup is spelled three ways. We want every binding, including this one, to use the standard AndroidX view-binding child lookup. That gives the bindings one shared, well-known behaviour and stops them depending on a private helper. The bottom bar must keep binding the same views in the same order, fail on the same missing ids, and reject wrong view types as it does today.

Right now `VideoBottomBarBinding.bind` walks a fixed list of ids from `ViewIds5`, in this order: bullet_screen, bullet_screen_input, bullet_screen_input_container, cur_duration, play, play_speed, point_view, quick_backward, quick_forward, seek_bar, shadow_bg and total_duration. For each one it calls `ViewLookup.findById(rootView, id)` and casts the result to the declared field type. If any result is null, it breaks out of the `missingId` block, and `id` still holds the offending id for the failure path after it. The helper is the only lookup code that is local to the project. The control flow, casts and ordering are plain Java around it.

The reason for the change is consistency across the binding classes. The replay bottom bar and top bar bindings call `ViewLookup.findChildViewById`, the food-save dialog binding calls `ViewLookup.findChildView`, and this file calls `ViewLookup.findById`. Three names for one operation is a maintenance trap. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which does exactly this job, so every binding should call that instead. In this file, that means swapping the import from `unnamed.ViewLookup` to `androidx.viewbinding.ViewBindings` and routing each of the twelve lookups through the AndroidX method.

One option would be to rename the local helper so that all three spellings collapse into one. That still leaves a private utility that every binding depends on, and its behaviour would have to be checked separately. Using the library call avoids keeping that helper in step with the bindings. I also considered dropping the explicit casts, since the AndroidX method is generic and infers its return type. The replay bottom bar and top bar bindings already do this. I am keeping the casts here to keep the edit minimal. They are harmless, and they keep the existing comment about seek_bar accurate: a view of another type under that id still fails with a ClassCastException, not the missing-view error.

Some edge cases need care. shadow_bg has no cast on purpose, so it must stay assigned to a plain `View`, and any view type is still accepted. The comment on cur_duration notes that the field name `currentDuration` does not affect which id is looked up. That stays true because only the method call changes, not the id. The order of lookups decides which id the failure reports when several are missing, so the order must not change. I also need to confirm that the AndroidX lookup treats a view whose id matches the root itself the same way the old helper did. That probably only matters if a layout reuses an id on its root, but it is worth a look.

Other files need matching updates. The replay bottom bar, top bar, food-save dialog and lecture sticky header bindings get the same import and call swap, along with further binding classes. Once no binding references `unnamed.ViewLookup` any more, it can probably be deleted, but I should search the whole project first. Some other caller may still rely on it.

A test should inflate the bottom bar layout and bind it, then check that every field is non-null and points at the view carrying the matching id. It should remove each id in turn and check that binding fails and names that id. It should put a non-`TickSeekBar` view under seek_bar and expect a ClassCastException. It should also put an arbitrary view type under shadow_bg and expect binding to succeed.